When the settings screen opens, the everyday-select switch always looks off, even when the user has turned it on before. It should load and show the stored preference, the same way the open-copied-URL switch already does, so users can see and trust their setting.

In SettingsActivity, initData reads only the open-copied-URL preference and applies it to its SwitchButton. A comment there says so outright. The everyday-select SwitchButton is never set from BrowserSPUtil when the activity starts, so it shows its default state no matter what is stored. Tapping it probably flips that wrong visual state and writes it back, which is worse than just looking stale. MeActivity has its own initData with the same gap. The fix is to copy the existing pattern: call setRightOn with BrowserSPUtil.getEverydaySelect in both initData methods and drop the now-misleading comment. I keep the load inside initData rather than somewhere else, so every preference is read in the same place.

The test in SettingsTest stores true with setEverydaySelect and then builds a fresh SettingsActivity. It checks that sb_everyday_select is on, then clicks rl_everyday_select and checks that the preference becomes false. The click assumes the existing handler toggles the current switch state and writes it back, which I still need to confirm.